The album module's data-binding classes resolve their layout ids through `AlbumResources.Layout` rather than through the module's own generated `R.layout` ids. The inflate and bind helpers should reference the layouts the module actually packages. They should keep working as the resource setup changes, and they should match how the rest of the module refers to layouts. Behaviour should be unchanged: the same layouts, the same binding classes.

Right now `ItemContentSearchSiteBinding` passes `com.misaren.baoku.album.AlbumResources.Layout.ab_item_content_search_site` in three places. Two are `DataBindingUtil.inflate` overloads: one with a parent and attach flag, one with a null parent and no attach. The third is the `bind(bindingComponent, view, ...)` call. The data-binding library uses that id to decide which binding to build. The cast to `ItemContentSearchSiteBinding` only holds if the id is the one registered for this layout. I want every reference to go straight to `com.misaren.baoku.album.R.layout.ab_item_content_search_site`. That way inflate and bind both use the real resource id the library knows about, rather than an indirection whose link to that id still needs a look.

This is a mechanical swap in each static helper. The parameters, cast and comments stay as they are. The same switch is needed across the module's other binding classes, including `ItemDetailPicBinding`, `ItemBaokuChannelBinding`, `ItemBaokuWaterFallBinding`, `AutoPlayItemBinding` and `ActivityListBinding`. Some of those import `AlbumResources` and need that import changed to `R`. Once nothing uses `AlbumResources`, it is probably removable, but I need to check for other callers first. A test should inflate each binding both with and without a parent, then call `bind` on the root. It should confirm that the right class comes back and that no `ClassCastException` is thrown.